When the sheet's used or drawn extent is computed, comment objects (object type 10) are being counted or skipped based on their general visibility flag, not on their comment-visible setting. In view mode 2, a comment should only extend the layout bounds when it is actually set to be shown as a comment.

The loop in SheetLayoutUtils goes over the objects and skips any type-10 object unless it is visible and the sheet's view mode is 2. It decides "visible" with isVisible(). For comments, that seems to be the wrong property. Whether a comment is shown is recorded separately and read through getCommentVisible(). So a comment whose generic visible flag is set but which isn't shown as a comment can still count toward spy/spx/epy, and the bounds come out too large. The other skip conditions stay as they are: getHide() > 0, and both Y values or both X values at or below zero.

I'll replace the !isVisible() test with getCommentVisible() != 1. Then only a value of exactly 1 lets a comment count. Any other value, including possibly negative or 2-style states, is skipped. I need to check what values that field takes elsewhere. Code in PivotDragOverlay is also moving to different view methods such as selectRange and getActivePane, so this fits a wider API realignment. A test should cover a type-10 object in view mode 2 with getCommentVisible() equal to 1 and not equal to 1, and check that only the first one widens the computed range.